Several UI test classes each keep their own private helper for finding where a view stands vertically. Some measure against the window and some against the screen, and others inline the same array arithmetic. The wanted outcome is one shared way to read a view's position, so that layout assertions across the tests measure consistently and stay readable.

Today LoginJobsTest has a private top(view) that reads getLocationInWindow and takes index 1. StartJobsTest, FirstResumeJobsTest and SettingsJobsTest carry the same helper, and SettingsJobsTest also shadows it inside one test with a lambda that uses getLocationOnScreen. MessageJobsTest, ApplyTest and SearchJobsTest inline IntArray(2) calls against the screen, and MessageJobsTest also relies on a y helper. Mixing screen and window coordinates is harmless only as long as each comparison uses one kind on both sides, and the duplication invites drift. I'll put top and left on the shared Reach object, both window-based, and use them everywhere. Here that means importing Reach.top and deleting the private copy.

Making it an importable member keeps call sites like top(above) unchanged. In MessageJobsTest a local top(main) already means something else, so there I'll call Reach.top explicitly. The other call sites probably still need a look for the same kind of name clash. Since the assertions other than SearchJobsTest's left-edge check against zero are relative orderings within one window, the switch from screen to window coordinates shouldn't change their results. A check that each edited assertion still passes is enough.